The Mo Space screen no longer builds against the reworked shared view model and analytics helpers. Its many `track` and `trackMixPanel` calls pass arguments by parameter names (`eventName`, `event`, `props`) that no longer line up with the helpers. The try-app session check has also changed from a property read to a function call. The screen should compile again and send exactly the same events, properties, and try-app behaviour as before. Separately, unit tests need to drive the next-steps completion logic and read the current position, and today both are private.

Right now the fragment reads `jalreriaViewModel.isTryAppSession` as a property in two places. One is in setup, where it decides whether to call `initObservers()` and hide `cvTryAppMoSpace` or show only the try-app card. The other is in the session-validity observer, where it blocks `handleLogoutUser()` for try-app sessions even when the value is an explicit false. Every analytics call passes named arguments. The `track` calls use `eventName =` and `props =`, and the `trackMixPanel` calls use `event =` and `props =`. These names are tied to whatever the helpers' parameters happen to be called. The shared view model side has been reshaped, so those names probably no longer match, and the try-app check is now a function. That is why the file stops compiling.

The names don't even agree across the codebase. Other screens use `param`, `properties` and `params` for the same map argument. I could rename every call site to the new parameter names, but that just ties each caller to a name again. Passing positionally removes the dependency: the event name goes first and the map second, which is the order every call site already writes. The helper-side names can then settle without breaking this screen. I'll do the same in the other fragments that call these helpers. Their matching adjustments, such as `isAllDataLoaded` becoming a property, `hideKeyboard` becoming an extension on the view, and the dialog view model accessors becoming properties, belong to the same reshaping.

For `isTryAppSession`, I add the call parentheses at both sites and leave the negations and the surrounding conditions exactly as they are. The observer still logs out only on a non-null false outside a try-app session, because the `it?.let` guard stays in place. I need to keep the argument order intact on every one of the roughly two dozen analytics calls. Swapping the map and the string would simply fail to compile, so that risk is low. The string literals and map contents, including the conditional "Add Profile Image"/"Edit Profile Image" text and the `eventButtonText` mapping, stay untouched so the tracked data is identical.

The second need is testability. `handleStepsStatus()` has subtle one-shot behaviour. While `anyStepsLeft` is true, it computes whether any entry in `nextStepsLiveData` is still unread. If that differs from `anyStepsLeft`, it posts `true` to `nextBestCompletionLiveData`. Once `anyStepsLeft` is false, later calls do nothing. I'll widen it and `position` from private to internal. Internal is enough for tests in the same module and doesn't expose them more widely. A test-only accessor or reflection would be the alternatives, and they seem heavier than this.

Edge cases worth keeping in mind: `nextStepsLiveData.value` may be null, in which case `info` evaluates to false. That means a null list while steps are still left counts as completion and posts the snackbar trigger. I'm not changing that logic, only its visibility, but a test should record it.

Tests should check that `handleStepsStatus()` posts `true` exactly once when the last unread step becomes read and does nothing on later calls. They should also check that it posts nothing while unread steps remain. On the try-app side, a test should confirm that a try-app session skips observer registration and that a false session-validity value does not trigger logout for try-app users. Analytics checks should confirm that the event names and property maps reaching `track` and `trackMixPanel` are the same as they are today.